The handler for a lost billing-service connection no longer matches the billing controller. It reads the controller's collaborators through a field that the controller no longer provides, and it starts reconnection through a separate loop object. After a disconnect, the client should keep retrying with backoff until it is connected again.

Today `OnBillingServiceDisconnected` logs through `owner.delegate.logger` and launches `BillingReconnectLoop(owner).run()` on `owner.delegate.scope`. The controller now exposes its `ContextProvider3` as a public `host` property, so both the logger and the scope have to come from `owner.host`. The backoff logic already exists as `startReconnectionLoop`, an extension on `CoroutineScope`, but it is private to its file. I will make it internal and call it directly inside the `launch` block, where the coroutine scope is the receiver. That leaves one reconnect implementation instead of two.

While making that function internal, I will also fix its exit condition. It currently stops at the first `ConnectionError`, which is backwards. It should skip `Connecting`, stop once `Connected` is seen, and retry on any other state. The existing behaviour stays in place: the handler emits the `-1` billing error and cancels any earlier `resultChannelJob` before launching, so two loops never run at once. A test should check three things: the error is emitted, `connect` is retried until `Connected` appears, and a second disconnect replaces the first loop instead of adding another.